JsonObject still carries a backing map, a constructor that fills it with an empty LinkedHashMap, and a toString that walks that map. Nothing ever puts a name into a JsonObject, so all of this is dead weight that suggests a feature the class does not have. Trim the class to what it really does, keeping the static helpers JsonArray relies on and keeping "{}" as its text form.

Right now JsonObject holds a private Map, built as an empty LinkedHashMap in the no-arg constructor. toString loops over its keys, quotes each key, appends valueToString of each value, wraps the result in braces, and returns null if anything throws. No method in the class adds entries, so the map is always empty and toString always comes out as "{}". The static helpers, wrap, quote and valueToString, are what JsonArray actually uses, and they do not touch the map.

I am dropping the field and the explicit constructor, since the default constructor does the same with nothing to set up. toString becomes a plain return of "{}", and the Iterator, LinkedHashMap and Map imports go; Collection stays for the wrap logic. I also reword the class comment so it no longer promises name/value pairs. Other code that builds a JsonObject or reads its text should still work, though I want to check that nothing reaches the map by reflection or a subclass. A test should check that a new JsonObject prints "{}", and that a JsonArray holding one prints it that way too.